The generated adapter for PhoneChannel21 (ParticipantAdapter3) and its sibling adapters are written against a local set of types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, UniversalAdapter, and helpers in StringBuilders and JsonErrors. They are not written against Apollo Kotlin's public adapter API. Callers that want to hand these adapters to Apollo, or compose them with Apollo's built-in adapters, can't do so directly. We want these adapters to implement Apollo's own adapter contract, read and write through Apollo's JSON reader and writer, and report missing fields the way Apollo does. Their behaviour should stay exactly as it is now.

ParticipantAdapter3 reads one JSON object for PhoneChannel21. It loops over selectName with the names "__typename" and "id" and pulls each value through StringBuilders.readValue with Adapters.stringAdapter. It then rewinds the reader so ChannelJsonAdapter can read the same object from its first field. After that it checks that both required fields are present, calling JsonErrors.missingField and then throw null if one is missing. On the write side it emits "__typename" and "id" through a UniversalAdapter and then lets ChannelJsonAdapter append its fields into the same object. All of this sits on local types: JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig. None of them is Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the class can't take part in Apollo's adapter graph without glue.

The fix is to move the class onto Apollo's API. It should implement com.apollographql.apollo.api.Adapter. It needs fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException, because Apollo's reader and writer declare it. String values should go directly through Adapters.StringAdapter.fromJson and toJson instead of the readValue indirection. Missing-field reporting should go through Assertions.missingField. I could keep the old names and wrap Apollo types behind them, but that keeps two parallel vocabularies alive. The sibling adapters (TypenameAdapter2, TypenameAndIdAdapter, PhoneChannelSerializer) are moving in the same way, so a straight rename of the contract is simpler and consistent.

The ordering subtleties must survive untouched. The rewind has to stay before ChannelJsonAdapter.fromJson, or the fragment adapter would start after the consumed names. Required-field checks still come after the fragment read, so a missing __typename is reported only after ChannelJsonAdapter has run. The loop's break conditions stay as they are: anything other than index 0 or 1 ends the loop. The getClass null checks on the arguments stay. The throw null after missingField stays as the fallback if that call ever returns. The write order stays: typename, id, then the fragment's fields.

ChannelJsonAdapter is invoked as fromJson and toJson with the new reader, writer and CustomScalarAdapters types. Its signatures probably need to match, and I still need to check that it accepts Apollo's types. The same goes for CommentsAdapter, readAlertActivity and ConversationPickerInfoSerializer in the sibling files. Any remaining callers of read and write on these adapters, and any leftover uses of JsonErrors or StringBuilders.readValue, also need a look. The "// unnamed.JsonAdapter" override comments in TypenameAndIdAdapter will now be stale.

A test should round-trip a PhoneChannel21 through toJson and fromJson with Apollo's JSON reader and writer and get equal objects back. It should also check that fields arriving in either order are read correctly. It should check that a missing "__typename" or "id" surfaces Apollo's missing-field error rather than a bare NullPointerException. Finally, it should check that ChannelJsonAdapter's fields are still populated from the same object after the rewind.